The per-screen injector classes implement an interface called s1.b.b, with a single method a(Object), and the factories implement s1.b.a. These names say nothing. They should implement the real dagger.android AndroidInjector and its Factory, with inject(Object), so readers and the framework can recognise them.

ViewStateInjector keeps the shared AppComponent as graph. When called, it casts the target to PlaneToolFragment and sets its injector field from graph.createInjector(). The interface it implements is s1.b.b, and the entry point is a(Object). It is unclear what those names mean, so a reader cannot tell this is a Dagger Android injector. Anything that expects AndroidInjector probably cannot use it either. The fix is to implement dagger.android.AndroidInjector and rename a to inject. Adding an adapter on top of s1.b.b would leave the unclear names in place, so I am not doing that.

The body stays as it is. A target of the wrong type still fails the cast with ClassCastException, as the comment says. The same rename is needed in every sibling injector, such as SyncInjector and DetailInjector, and in the factories. DataInjectorFactory, for example, becomes AndroidInjector.Factory and its create returns AndroidInjector. Callers of a(...) and remaining references to s1.b probably need a look too. A test should show that inject sets the injector on a PlaneToolFragment and throws ClassCastException for any other target.